The test suite opens the "UserPreferences" shared preferences with a bare 0 for the mode, and it asserts or replies with HTTP 200 as a raw number. These magic numbers hide their meaning and trigger lint warnings. Readers should see at a glance which preference mode and which HTTP status are meant, using Android's and Java's named constants, with test behaviour unchanged.

In this test class, both the timed-out-update test and the synchronised() helper seed the "UserPreferences" store by calling getSharedPreferences with a literal 0 before setting firstRun to true. That 0 is the private mode, but the literal does not say so. The same pattern shows up in AppTest's turn() helper, in the prefs() helpers of HomeJobsTest and PackageJobsTest, and in the sign-in, training and choose-opponent tests. Some of those tests also use 200 for HTTP status codes, both in stub server replies and in assertions.

I will replace each 0 with Context.MODE_PRIVATE, importing android.content.Context wherever it is missing, and replace 200 with HttpURLConnection.HTTP_OK, importing java.net.HttpURLConnection where needed. The values are identical, so the behaviour stays the same and no new test is called for. The existing tests passing unchanged is the check. I am using the framework's own constants rather than a shared test helper, because the goal is readability at each call site and not another layer of indirection. After the edit I still need to check that no other literal-mode calls remain in the files I have not updated.